From the app's main menu, the speakers, venues, sponsors, news, security and push-message entries do not lead to working screens, because the application never tells the shared libraries which screens to open for them. They should open the app's own list screens, and the list rows should use the app's configured image size and light and dark row colours, so the whole event guide can be browsed.

EventApplication fills the static Config fields that the libraries read. It already sets the main screen, the custom screen and the search options. It never sets the intents for the actor, location, sponsor, news, security and push-notification screens. The main screen's menu looks up those entries in Config to start the library activities, such as AbstractActorListActivity. Left empty, they have nothing to start, so tapping Speakers or Venues cannot reach a list. The library also needs list-row settings it cannot know on its own: the image size and the light and dark item colours.

I will set these in the same onCreate block as the existing Config fields and keep to the pattern already there. That means an explicit Intent to each app-side activity (ActorListActivity, LocationListActivity, SponsorListActivity, NewsListActivity, SecurityActivity, PushNotificationActivity). I will read LIST_IMAGE_SIZE from an integer resource and pass the colour resource ids, not resolved colours. That needs the matching list_image_size integer and list_item_light/list_item_dark colour resources, plus the app activities and their manifest entries. Those still need a look. The location detail and the Foursquare venue list are opened from the main screen's Init, so they are wired elsewhere. A Robolectric test should tap each menu entry, check the right activity opens with its rows in name order, and check that tapping a venue opens its detail.